Each time a tracking service turns a template into text, `applyTemplate` builds the same placeholder regular expression again. Since templates are applied often, I'd like the pattern compiled once per service, with exactly the same substitution behaviour as today.

Right now `applyTemplate` in `BaseTrackingService` builds a new `Regex("\\{([^{}]*)\\}")` on every call. It then replaces each `{key}` with the matching entry in `templateValues`, or with an empty string when the key is missing. A null template is treated as empty text. The pattern never changes, so compiling it again on each call is wasted work. I'll hold it in a private `templateKey` property on the base class. That means it is compiled once per service instance, and `applyTemplate` simply calls replace on it.

I'm not moving it to a companion object. An instance property is enough and keeps the change small. Subclasses don't need to see it, so it stays private. The behaviour must stay identical. A test should check three things: "open {issue}" with a value fills it in, a missing key becomes empty text, and a null template gives "". Nested braces should also keep matching only the inner `{...}` as they do now.